Loading an ad opens network streams for the position's JSON and for the ad image, and never closes either one. Each ad load leaks connections and file descriptors. Both streams should be released once they have been read, even when parsing fails partway through.

Inside the Callable, AdRequest wraps url.openStream() in a Scanner, reads the whole body with the "\A" delimiter, and drops the Scanner without closing it. It then passes a second stream, opened from imageUrl, straight to BitmapFactory.decodeStream, which does not close the stream it is given. Both underlying connections therefore stay open until garbage collection, and an exception thrown by the JSONObject constructor or by getString also leaves the JSON stream open. The settings reader in the helper class that loads the configuration has the same Scanner pattern, so I am fixing it as well.

I'll use try-with-resources rather than explicit finally blocks. Closing the Scanner also closes the stream it wraps. For the image, I keep the InputStream in its own variable so it closes right after decoding. Declaring json outside the try block keeps the rest of the method unchanged. A test should check that both streams are closed on success and when the JSON is malformed.